Every method in the face lock settings fragment opens with the same call into a helper class with an unclear name. It appears in lifecycle callbacks, click and animation listeners, the face-sync receiver and the small preference helpers. Nothing in the fragment uses what the call does, yet it hides the real first statement of each method and ties the screen to a class no one here can explain. I want the fragment free of this call and its import, so it reads as plain settings code. Face lock, blink confirm, face enrollment and similarity behaviour must stay exactly as they are now.

Right now every method of FaceLockSettingsFragment starts with dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers onCreate, onCreateView, onViewCreated, onActivityResult, onResume, onDestroy and getIcon. It also covers the anonymous listeners: both onAnimationEnd handlers that alternate firstAnimation and secondAnimation, the delayed Runnable that sets animationStopped and hides hintView, the tip-row and similarity onClick handlers, the blink switch's onCheckedChanged, the two face-image click handlers, and the faceSyncReceiver's onReceive. Even the private savePref and loadPref helpers have it. The result of the call is discarded everywhere. No field, branch or return value in the fragment depends on it, and the names a and b give no hint of purpose.

The problem is not a visible bug. The fragment carries a dependency with an unclear meaning and repeats it on every path. That makes each method harder to read, because the first real statement, usually the super call or the listener logic, sits one line lower behind noise. It also means the com.pnf import has to keep resolving just for this screen.

I plan to delete the call outright in each place and drop the import. I considered two alternatives. One is moving a single call into BaseFragment. The other is keeping it but commenting it. Both keep a dependency nobody can justify, and the base-class version would quietly spread it to every other fragment. Since nothing in this class reads its effect, plain removal is the smallest honest step.

I have to be careful that only that line leaves each method. Ordering matters elsewhere. onCreate, onViewCreated, onActivityResult, onResume and onDestroy must still call their super method first, so the super call becomes the first statement. onActivityResult must keep its early return when resultCode is not Activity.RESULT_OK. onDestroy must keep its try around unregisterReceiver. In savePref, the SharedPreferences edit chain on "prefs.default" must stay intact, whatever it ends with. The anonymous classes need the same treatment as the outer methods, because a stray call left inside a listener would keep the import alive and fail the build once the import is gone.

No other file changes alongside this one. Other classes probably make the same call, and those need the same cleanup. Once nothing references dex2jar0, the helper class itself may be removable, but that still needs a look across the whole project before deleting it. A build is the first check that no reference remains.

Tests should pin down that behaviour is unchanged. With no stored faces, onCreate must still force facelockSwitch off. Tapping the tip row must still toggle blinkSwitch with notify, and onCheckedChanged must still record the click_blink_confirm_switch event. loadPref must still read a missing key as false. The face image clicks must still start the setup intent with SET_FIRST_FACE or SET_SECOND_FACE. The second click must still track click_add_or_replace_face. onDestroy must tolerate an unregistered receiver as it does now. A quick manual pass through the animated hint is also worthwhile: it should still alternate until animationStopped is set and then disappear.